The AdLoader's builder method for setting banner creative sizes is named setCreatives2, and that "2" suffix is unclear and misleading to anyone configuring ads. It should have a plain name, setCreatives, and both photo selector screens should use that name with unchanged behavior.

AdLoader exposes setCreatives2(String...), which stores the creatives array and returns this so it can be chained. The creatives are read later in loadBatAd when the bat native request is built, and they may be null. The "2" suffix suggests there is some other variant, but the method simply sets a field. So I am renaming it to setCreatives and keeping its body, varargs signature and fluent return exactly as they are. I am not keeping a deprecated setCreatives2 alias. The callers are inside the app, so changing them all at once is cleaner.

I need to update both banner setups that call it: SinglePhotoSelectorActivity and MyPhotoSelectActivity. Each passes AD_CREATIVE_SIZE_320X200 and keeps its own order of AdSource loaders. I also need to fix the comment in loadBatAd that mentions the old name. It still needs a look for any remaining setCreatives2 callers. This is a pure rename, so the only check is that the project compiles and the banners still request 320x200.